The list adapters pass data-binding variable ids as hardcoded numbers, 14 for the item view model and 4 for the click listener. Those numbers depend on how the generated binding ids happen to be assigned, so adding or renaming a layout variable can silently bind items to the wrong variable. The adapters should refer to the variables symbolically.

CreateMeetingFragment builds its invite-player adapter with CommonAdapter<UserInfo>(getSimpleDiffCallback(), 14, 0, null, this, null). The 14 is meant to be the binding id of the layout's viewModel variable, but it is only a literal. The data-binding compiler generates those ids, and nothing guarantees that 14 keeps meaning viewModel. If a new variable shifts the numbering, the adapter sets the wrong variable or none at all, and the compiler gives no error. I could define local constants, but that only moves the magic number. Using the generated BR.viewModel keeps the id correct by construction.

The same literals appear across many fragments and activities: 14 for the item, and 4 for the click listener where one exists. I will replace them all with BR.viewModel and BR.clickListener, importing com.mellevex.call.BR in each file. I will also update the comments that call 14 the variable id. Here the 0 in the third argument stays as it is, since this adapter passes no listener id. A check should confirm each item layout actually declares viewModel, and clickListener where used, and that items still bind and respond to clicks.